When a client disconnects, ConnectChannel saves its client type and username so the binding can be restored later. It re-reads the type from the connected map and converts it to text, even though the type was already fetched and null-checked just above. The code should reuse that checked value directly, and the redundant fully qualified Pair type in the notBoundYet declaration should be dropped, so this path is easier to read and maintain.

In the disconnect handling, I already read connected[client] into clientType and enter the block only when it is not null. Inside, though, the code looks up connected[client] again and calls toString() on it. That is a second map lookup, and it hides the fact that the value is a known non-null String. If the two reads ever disagreed, a "null" string could end up pushed onto notBoundYet. Passing clientType straight into the Pair uses the smart-cast String, drops the extra lookup and the toString. The Username part stays exactly as it is, as does connected.remove(client).

The notBoundYet declaration spells out kotlin.Pair even though Pair resolves to the same type without a prefix. I'll shorten it for consistency, assuming no other Pair is imported in the file, which I should check. Behaviour should not change. A test could pin down that after a disconnect, the pushed pair holds the original client type and username.